Several DI factory dispatchers still have branches that build view models and holders nothing ever asks for. In ServiceDefinitionFactory2 that branch is kind 9, which builds LightboxNavViewModel. These dead branches keep imports and dependencies on classes we want to stop depending on. They also hide misuse: a stray request quietly builds an object when it should fail loudly. The unused kinds should fail clearly, and those dependencies should go.

Today kind 9 in ServiceDefinitionFactory2 reads a List from parameter 0, unlike kind 0, where it is parameter 1. It then pulls MessageRepository from the scope and builds LightboxNavViewModel. As far as I can tell nothing registers or requests kind 9 any more, so the branch only keeps the LightboxNavViewModel and MessageRepository imports alive. The same pattern shows up in other dispatchers: case 8 in PushAndContactsDefinitionDispatcher builds ContactInfoViewModel, case 7 in AppDefinitionDispatcher builds MergedChatInfoViewModel, and the else branch of KoinDefinitionFactory2 builds RecorderContextHolder. I want to handle them all the same way.

I could delete the branch outright, but then kind 9 would fall through to else and quietly build a NotificationChannelSetup. That is worse, because a wrong request would return an object of the wrong type. So I keep an explicit 9 branch that throws IllegalArgumentException with a message naming the factory and the kind, and I drop both imports. Kind 9 should probably also stay out of the module registration, but I still need to check every place ServiceDefinitionFactory2 is built with kind 9. A test should pin down three things: kind 9 throws IllegalArgumentException, the else branch still returns NotificationChannelSetup, and kind 0 and the RoomInfoViewModel kind still resolve as before.